The course detail screen hands its click listeners, LiveData observers, picker layout and text span to small helper classes with numbered names, such as `InitListener8`, `InitListener10`, `InitListener13`, `StartObserver1`, `StartObserver2`, `OnCustomLayout1` and `SetBottomTips1`. From a call site you cannot tell what each one does. It is also easy to mix up the confirm-button handler and the customer-service handler, because their bodies are nearly identical.

Please give these helpers names that say what they do. Behaviour must stay exactly the same: confirm still runs the purchase/appointment action, and customer service still opens customer service.

`CourseDetailActivity` wires a set of helper classes whose names only say where they are used and give a number. In `initListener`, `btn_confirm` gets `CourseDetailActivityInitListener8`, `tv_customer_service` gets `CourseDetailActivityInitListener10`, and `ll_layout_top` gets the `CourseDetailActivityInitListener13` object. That object has an empty `onClick`, so it exists only to swallow taps on the top bar. In `start`, `dataState` and `shareDataState` are observed through `StartObserver1` and `StartObserver2`. The appointment time picker uses `OnCustomLayout1`, and the bold tip span in the bottom tips is `SetBottomTips1`. None of these names explains the role, so they hide intent.

The risky pair is listener 8 and listener 10. Both run the tourist check through `TouristManager.checkTouristAndAction`, reload `mainUser` from `StudentListCompareUtil.getMainUser()` in `onAction`, and then call one activity method. Listener 8 calls `clickButton` and listener 10 calls `openCustomerService`. When I rename them, confirm has to end up with the class that calls `clickButton`, and customer service with the one that calls `openCustomerService`. Each KDoc comment has to move with its body, so the "打开客服" doc sits on the customer-service listener.

I am only renaming. I am not inlining these back into lambdas, as the activity already does for `tv_shopping_cart` and `ll_teacher_content`. Renaming keeps the change small and leaves each handler's logic as it is. The top-bar interceptor stays a Kotlin `object`, because its KDoc relies on one shared instance serving every caller. The new names follow the role: the detail observer, the share observer, the appointment-time layout, the bold tip span, the confirm and customer-service click listeners, and the top-bar click interceptor.

Beyond the call sites in this activity, the share observer refers to `CourseDetailActivityStartObserver2Error` as its error handler. That becomes `CourseDetailActivityShareErrorToast`, so its own declaration has to be renamed too. I still need to search the project for any other references to the old names.

A test should pin down that tapping confirm reaches `clickButton` and tapping customer service reaches `openCustomerService`, both on the plain path and on the tourist `onAction` path where `mainUser` is refreshed first. It should also check that taps on the top bar are still consumed.